The menu screen no longer fits the shared helpers it depends on. The text and resource loader, the game state tables, the canvas images, the sprite sheets and the screen base class now expose their members under new names, so the menu class fails to build, and with it the main menu, settings, pause menu, about screen and power-up shop. The menu should build again against those helpers and behave exactly as before. The input-lock flag also needs to be reachable from outside the menu class and shared by every instance, rather than private to one menu object.

The menu screen draws everything through a few shared collaborators. For sprites it calls drawFrame on GameCanvas.assetsSheet, finsSheet and fishSheet. For text it uses Resources: combine joins byte strings, loadSprite builds the power-up title, wrapText breaks byte text into lines, loadWrapped loads an entry by id and wraps it, wrapPages splits long text into pages, measureWidth measures an item and drawIcon draws entry 292. It reads the power-up records from GameState.priceSteps, clears GameState.resetProgress after the payment alert, centres the shop around GameCanvas.ballImage, and takes its show hook as handleEvent. Those members now carry other names in their own classes, so each of these call sites is stale.

The fix is to point every call at its current name and change nothing else. Sheet drawing becomes draw, which the game screen already uses on its sheets. Joining becomes append, measuring becomes stringWidth, paging becomes paginate, and the record table becomes packedEntries. The counter reset becomes resetCounters, and the show hook becomes onShow, probably to match the base class. The ball image field is now trhopyBallImage. That spelling is unclear, but it is the field's name, so I use it as it is. Wrapping or renaming these calls inside the menu would hide the mismatch without fixing it, so I don't.

The loader names need the most care, because two old names survive with new meanings. The title call that used loadSprite now goes to loadWrapped, and the old loadWrapped by-id call now goes to the int overload of wrap. wrapText also becomes wrap. A find-and-replace in the wrong order would send the title and description calls to the wrong methods while still compiling. So I change these by hand at each site, in the power-up drawing branch and in the loop that finds the tallest description. The arguments stay the same everywhere: 296 and 288 wrap widths, 270 for descriptions, font indices, and the packed shifts 8, 16, 24, 32 and 40 with their masks. The Resources.reversed branch that swaps the two title ids also stays.

inputLocked changes from a private instance field to a package-visible static. Another class probably needs to read or set it, and the lock is really application-wide, not per menu object. The catch is that a static no longer resets when a new menu is built. If it is left true when one screen closes, the next menu starts locked. I need to check every place that sets the flag and confirm it is cleared on every path. The other new caller still needs a look on its side.

Other files have to agree with these names. Resources, GameState, GameCanvas, the sheet class and BaseScreen must all declare them, with matching signatures. Subclasses that override the show hook must override onShow, or the hook silently stops being called. Any other screen still calling the old helper names has to move in step.

For testing, the build is the first gate. Past that, I'd check behaviour. The power-up shop should draw owned and unowned marks, prices, icons and descriptions, and its panel height and position should stay the same. The settings and pause menus should show the language, sound and vibration lines with their check marks. The about screen should show the MIDlet version. Confirming the payment alert with key -6 should still save and move to state 35. Leaving the shop should still clear the ball image.